Presenters in the launcher each keep track of their attached view by hand. A download can report progress or a result after its screen has gone. I want one shared place that holds the view from attach to detach and can say whether a view is still attached.

Today the plugin download contract's Presenter extends launcher.BasePresenter<View> and its View extends launcher.BaseView. Both are bare interfaces, so they hold no state. Any presenter that reports progress needs its own view field and null checks. I am turning BasePresenter into an abstract class. It stores the view in attachView, clears it in detachView, and offers getView and isViewAttached. That frees the name, so the pure contracts become MvpPresenter and MvpView. Contracts like PluginDownloadContact then extend those interfaces instead of the class. An interface cannot extend a class, and keeping the contracts as interfaces lets tests mock them.

Every other contract that imports BaseView or the old BasePresenter interface probably needs the same switch. The download presenter implementation should probably extend the new class and drop its own view handling, which still needs a look. The edge case is a callback after detachView: getView returns null, so callers must check isViewAttached first. A test should pin down that attach followed by detach leaves isViewAttached false. It should also check that the download screen still opens from a plugin launch.